The forgot-password screen, like several other activities, tells the base activity which data-binding variable holds its view model by returning the bare number 2 from initVariableId. That number only works while the generated binding IDs keep their present order; adding or renaming a layout variable could silently bind the view model to the wrong slot, or to none. The screen also casts its binding field to ActForgetBinding at every use, which is noisy and hides the real type. The screen should refer to the view-model variable by its generated name, use the typed binding directly, and behave exactly as it does now.

Right now ForgetPwdAct extends BaseActivity<ActForgetBinding, ToolbarViewModel> and returns the literal 2 from initVariableId. The base class probably hands that value to the binding's variable setter, so the view model lands in whatever variable has ID 2 in the generated BR class. Nothing in this file ties 2 to "viewModel". It happens to match today, but BR IDs are generated from every bindable name in the module. A new variable in any layout, or a renamed one, can shift the numbering, and the screen would then lose its view model binding with no compile error.

The fix is to import com.fentavia.v1.app.BR and return BR.viewModel. The compiler then resolves the ID from the name, and a rename becomes a build failure instead of a silent runtime mismatch. I could keep the literal and add a comment, but that doesn't protect against renumbering, so the generated constant is the only real option. BlowDetailAct, ModifyPwdAct and LoadingActivity use the same literal, and I'm making the same switch there. Other activities probably need the same change as well, and a project-wide search for initVariableId returning a number is worth doing.

The second part is the casts. Every access reads ((ActForgetBinding) viewDataBinding).something: seeIv, pwdEt, sendCodeTv, submitTv, phoneEt and codeEt, in initViewObservable, initData, verify and the countdown timer. The base class is generic over the binding type, so viewDataBinding should already be typed as ActForgetBinding and the casts are redundant. I'll drop them everywhere in this file, and in BlowDetailAct and LoadingActivity the same way. This only holds if the base class declares the field with the generic parameter rather than as a raw ViewDataBinding. I should confirm that in BaseActivity. ModifyPwdAct already uses the uncast form, which suggests it does.

Behaviour must not change. The password toggle still masks on checked and shows plain text when unchecked, and it still puts the cursor back at the end when the text is non-empty. The send-code button still calls verify(1) before getPhoneCode, and submit still calls verify(2) before submit. initData still sets the title to "忘记密码" and masks the password field. In the CountDownTimer, onTick keeps its early return when sendCodeTv is null and otherwise disables the button and shows "已发送(" plus the remaining seconds. onFinish re-enables it with "重新发送" and cancels. Those null checks stay exactly as written, just without the cast.

A few small cleanups belong to the same pass in the other files. In LoadingActivity, SaveUtils.getObj is called with a Class argument, and the cast on its result is probably unnecessary if the method is generic in that class. I need to check its signature before removing the cast. In ModifyPwdAct, the local "et" holding password text is renamed "pwd" for readability. In BlowDetailAct, the Javadoc about the period key currently sits above deviceId and title. I'll move those two fields above it so the comment attaches to dateType.

For testing, the important check is that the view model still binds. Toolbar title text and any layout expressions that read viewModel should render on the forgot-password screen. A test could also assert that BR.viewModel is the ID the base class uses, which confirms the layout really declares a variable named viewModel. I'll also exercise the password visibility toggle, the validation paths for types 1 and 2, and the countdown text, to confirm they behave as before. A clean compile matters too: if the generic binding type is wrong somewhere, removing the casts shows up as a compile error.